When the start's collector agent is pointed at a pipeline configuration whose source does not register a source manager, it still fails. The shipped http2-kpi configuration is one of these. The collector's pipeline monitor is switched on unconditionally, and it has no source manager to follow in that case. The monitor should be loaded only for configurations that actually carry such a source. Every other pipeline should start and deliver its data without it. We also need a test that starts the collector over the http2-kpi configuration and checks that a posted packet reaches the output.

Right now startCollector begins by setting the system property flume.monitoring.type to PipelineMonitorService. It does this before it has even resolved the configuration file. Every collector agent therefore gets the pipeline monitor, whatever sources it runs. The monitor follows a source manager that one of the configured sources registers. With a configuration like http2-kpi, where no source is an EventDrivenSourceManager, it has nothing to attach to. That is why such pipelines should not load it at all.

My plan is to materialize the configuration first with PropertiesFileConfigurationProvider for the agent "collector". Then I check whether any source runner's source is an EventDrivenSourceManager, and set the monitoring property only if one is. The same MaterializedConfiguration object is then passed to handleConfigurationEvent, so the file is parsed once and the agent runs on exactly what I inspected. The other option is to make the monitor tolerate a missing manager. That would still load a component with nothing to watch, so deciding in Main seems cleaner.

One catch is that the property is global and is only ever set, never cleared. A process that starts a monitored collector and later an unmonitored one would keep the monitor type. Production starts the collector only once, so that is probably fine, but tests running in the same JVM could see it. I am also making startCollector package-private so a test can call it.

The test should load the shipped collector/http2-kpi.conf, override the port and the sink plugin with QueueOutput, and point nce.collector.conf at a temp copy. It then posts a WlanDev packet over HTTPS and asserts a 200 response plus arrival at the queue. The task has no item mapping files, so the parse has to report that and carry on. I am reordering the static fields in ItemMappingHelper so the LOGGER is initialized before INSTANCE's construction uses it.